Opening a category link, whether by tapping a push or through the stored scheme path, lands on the classified goods list with its title and category ID reversed. The page shows the numeric link ID as its heading and asks for the wrong category. The link should show the real category title and that category's items.

In SchemeAndPushUtils, the query-host branch calls /goods/classifyGoodsList with linkId as CATEGORY_TITLE and id as CATEGORY_ID. The link_id value is the category's identifier, so it belongs in CATEGORY_ID. The name-like value belongs in the title. PushMessageReceiver makes the same swap: it reads link_id into title and title into categoryId, and a comment there records the mix-up as if it were intended. I'll fix both places so the pending-link path and the direct-tap path agree. The variable named id here is unclear. I expect it holds the link's title parameter, but that is worth confirming before I swap the arguments rather than rename anything. The non-empty checks and Integer.parseInt(level) stay as they are.

A test should tap a push whose href carries link_id=12, title=女装 and level=2. It should assert that the started intent has CATEGORY_TITLE "女装", CATEGORY_ID "12" and LEVEL 2. It should cover two cases: logged in, where the category opens directly, and logged out, where login comes first and the kept link opens once MainActivity resumes.